When the RTL pager's reversing adapter is active, some positions passed to the wrapped adapter appear to be reversed twice. Page teardown and page width lookups may then hit the mirrored page instead of the intended one. Each call should be reversed exactly once, so RTL paging behaves like LTR.

The pager's position conversion computes `getCount() - 1 - position` itself, while the reversing adapter already has a `reverse` helper for the same mapping. I want the conversion to go through `mReversingAdapter.reverse(position)`, so there is one definition of the mapping. The early return for a null adapter or a negative position stays as it is.

The adapter overrides `destroyItem` and `getPageWidth` to reverse the position before calling super. It also overrides `removeItem` to do the same. My suspicion is that the delegating base class already routes one of these calls through another method that this subclass also reverses. If so, the position gets flipped twice and ends up back at the mirrored index. I still need to check the base class to confirm the exact path. Dropping those two overrides leaves `removeItem` and `getItemPosition` as the reversing points. For `getItemPosition`, negative sentinel values pass through unchanged and only real positions are reversed.

A test should destroy a non-centre page in RTL and assert that the wrapped adapter receives the correct index. It should also use pages of unequal width and check that each page gets its own width, not the mirrored page's width.